The tile model's interface uses names that describe mahjong concepts which have nothing to do with what the methods return. getKind, getSuit and getNumber actually return the layout x, y and stacking layer. getId returns the face. isFlower means "blocked", isSelectable means "currently selected", and isFaceDown means "already removed". The interface itself is called Tile2.

Code that reads or renders tiles, such as the sprite layout and the rules tests, is hard to follow and easy to misuse. The tile API should be named for what it actually returns, so that callers read correctly.

Right now TileSprite takes a Tile2 and builds its layout from it. The atlas offset comes from getId taken modulo 8 and divided by 8. targetX and targetY come from getKind and getSuit, offset by the view centre. targetZ and the brightness come from getNumber. The constructor puts a sprite into state 4 when isFaceDown is true.

Read against the board implementation, those getters are just x, y, z and face. isFaceDown is true when the tile is not in remainingTiles, so it really means the tile has been removed. Every call site therefore carries a mental translation, and the sprite's comments already talk in terms of the stacking number and lifted tiles.

I'm renaming the public interface to Tile, with getFace, getX, getY, getZ, isSelected, isBlocked, isRemoved, sameAs and getScoreBonus. The concrete board class is currently the one called Tile, so it needs a different name, and the board's cast sites and constructor call change with it. I could keep Tile2 and only rename its methods. I'd rather not, because the "2" suffix is itself meaningless, and the concrete class is package-private, so renaming it affects nobody outside.

In TileSprite this is purely a substitution. The arithmetic stays the same: the 0.52 and 1.07 scale factors, the 8-by-8 atlas maths, and the state-4 start for removed tiles. The board's lists, iterator and saveState switch to the new type, and saveState writes getFace. Other renderers or listeners that call the old names probably need the same update, and I still need to check them.

The rules test should keep pinning down the behaviour under the new names. The blocked cases are a row of three, a stack of two and a lone tile, plus unblocking after the top tile is removed. It should also check that a matched hint pair ends up isRemoved.